The click-debounce delay on the mission detail views, and on clickable views in several other adapters, views and dialogs, is a hardcoded number repeated at each call site, written sometimes as 500 and sometimes as 500L. Tuning it means hunting down every copy. We want one shared app-wide value so all debounced clicks behave the same and can be changed in one place.

In MissionsAdapter, two bindings call setClickListenerWithDelay(500) on R.id.missionDetail. One pushes item.exercises[0] into recyclerSelectSubject. The other calls showJobDialog with the first exercise's nid. The same literal shows up as 500 or 500L in SearchByStringsAdapter, ObjectivesAdapter, HanziGapView, ScheduleTestAssesmentDialog and AuthQIOZView. That mix probably works only because the parameter takes a Long and Kotlin widens the bare literal. I'll point every call at one named value in the application's Constants object and add the import to each file. A default argument on setClickListenerWithDelay would also remove the literal, but it hides the choice at the call site, and a named constant keeps it visible and searchable.

The shared value has to match the extension's parameter type, probably Long, or these calls won't compile. I'd keep it at the current 500 ms so no screen changes behaviour. The comment in HanziGapView that says "500 ms" needs a look so it doesn't go stale. Other call sites still using a literal need checking too. A test should confirm both mission-detail listeners still fire once per tap, and that a second tap inside the window is ignored.